After rotating the device or otherwise resizing the player, the left/right half split for gestures still uses the old width, so taps land on the wrong side. After scrubbing, the controls' auto-hide timer is not restarted if controls were already visible. Reinitializing volume handling also leaves the previous volume manager running. All three should behave correctly.

The width used for the left/right half decision is read from measuredWidth once, lazily, and cached forever. If the first read happens before layout it may be wrong, and after rotation or a multi-window resize it is certainly stale. Making measuredViewWidth a plain getter over measuredWidth fixes this without tracking size changes myself. Reading measuredWidth each time is cheap. In onScrubStop, showControlsAutoHide is only called when the controls are hidden. When they were already visible, the hide countdown probably started before the scrub and can hide them right after the user lets go. Calling it unconditionally should reset the timer, though I should check that it handles the already-visible case cleanly.

initVolumeManager replaces streamVolumeManager but never releases the old one, so its listener and receiver probably leak or fire twice. I'll release the old one first, guarded by isInitialized, since the lateinit property is unset on the first call. Tests should cover resizing the view before a tap, scrubbing with controls visible, and calling init twice.